The coin-balance handler implements an unclear interface, `a.o.n`, through a method named `a`, and writes the balance to a binding field named `tvCoin`. It should be a plain LiveData observer of the coin response. It should write to the binding's current field name, so it matches the rest of the screen code and stays readable.

Right now `CoinInfoObserver` implements `a.o.n` and receives the coin response through `a(Object)`. On failure it toasts `response.getMsg()` and returns. On success it puts the coin count into `activity.binding.tvCoin`, then clears `coinPackages` and refills it from the server's package list. The interface and method names say nothing about the class's role. The other handlers are moving to `androidx.lifecycle.Observer` with `onChanged` and to renamed binding and activity fields at the same time. This one should follow them so it keeps compiling.

I'll switch to `Observer`, rename the callback to `onChanged`, and write the balance to `binding.titleText`. I probably need to confirm that the coin activity's binding really exposes `titleText` as the balance view. I keep the body and the clear-before-addAll behaviour as they are. A test should check three things: a failed response toasts and leaves the list untouched, a success shows the coin value, and a second success replaces the list rather than appending to it.